The type behind a challenge UI's issuerImage and psImage is called SdkAuthRequest, yet it only holds medium, high and extraHigh image URLs. The name misleads anyone reading or calling the model. It should carry a name that matches what it holds, and the getters and setters should go on working as before.

Right now MessageVersionGetter returns messageVersion for AuthRequest and the other message types. For an SdkAuthRequest it returns medium, and for anything else, null included, it returns null. The sibling classes MessageVersionSetter, SdkTransIdGetter and SdkTransIdSetter dispatch on SdkAuthRequest the same way. ChallengeUiConfig exposes the type through getIssuerImage and getPsImage. I'm introducing a dedicated ImageUrls model that registers validators for medium, high and extraHigh. All of these instanceof checks, casts and javadoc comments have to point at ImageUrls. If any of them stays on the old type, that branch quietly falls through to null or NOT_APPLICABLE. I'm keeping the shared mapper classes rather than writing image-specific ones, because their other branches still serve the message types. That makes the change a straight type swap.

Other references to SdkAuthRequest still need a look. ChallengeUiConfig's fields probably do too.

Tests should check three things. First, MessageVersionGetter on an ImageUrls returns its medium. Second, it still returns messageVersion for AuthRequest. Third, it returns null for null input and for unrelated objects.